The main activity leans on bare numbers that only make sense if you already know the Android API. Ringtone kinds appear as 1, 2 and 4 in switches and assignments. The fullscreen window flag is written as 1024, and the preferences mode as 0. A reader cannot tell what these mean without looking them up, and a typo would pass unnoticed. I want every one of these values to read as the named platform value it stands for, with behaviour left exactly as it is today. The favorites screen gets the same cleanup.

Right now MasterActivity picks the install folder and the URI setter by switching on currentInstallRingtoneType with cases 1, 2 and 4. There are two such switches in the install path, and setDefaultRingtone-style handling switches on ringtoneType the same way to choose the toast text and the preference key. The menu handlers assign 1, 2 or 4 to currentInstallRingtoneType before calling installRingtone or setFavoriteRingtone. On top of that, onCreate calls setFlags(1024, 1024) and getSharedPreferences("PREFERENCE", 0) twice. The Javadoc on installRingtone also describes the folders by "Type 1", "2" and "4". Nothing here is broken. The trouble is that the meaning lives only in people's heads.

The numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, of WindowManager.LayoutParams.FLAG_FULLSCREEN, and of Context.MODE_PRIVATE. The type value is not just internal. It goes straight into ringtoneHelper.prepareDefaultRingtone and ringtoneHelper.setDefaultRingtone, which probably pass it on to RingtoneManager. So it matters that it is literally the platform constant, and the platform constants say so directly. I considered defining private constants in the activity. That would just rename the magic numbers and hide the fact that they must match RingtoneManager. Using the framework names keeps the coupling visible. An enum would be cleaner, but it would ripple into the helper's signatures and the favorites activity, which is more than this cleanup needs.

The constants are compile-time static finals, so they are legal as switch case labels, and the switch bodies stay identical. Replacing 1024 with FLAG_FULLSCREEN and 0 with MODE_PRIVATE produces the same values. The call order stays as it is, with requestFeature before setContentView. The first-run seeding logic is untouched. The comment about setting the type before installRingtone still holds and stays. The Javadoc gets reworded to the constant names so it does not go on quoting numbers.

Edge cases: any other value of the type still falls through the switch without storing a URI, exactly as before. Values that were already persisted don't change either, because the underlying ints are the same. The "set as favorite" branch also assigns the type. It gets TYPE_RINGTONE for consistency even though only the value matters.

The imports need android.media.RingtoneManager and android.view.WindowManager. MODE_PRIVATE is inherited through Activity, so it needs no import. FavoriteActivity carries the same pattern. Its ringtone switches get the named types, its old comment mapping 1, 2 and 4 to the TYPE_ names goes away, the bare -1 becomes Activity.RESULT_OK, and the SDK check of 5 becomes Build.VERSION_CODES.ECLAIR. I should still search the rest of the project, especially the ringtone helper, for lingering 1, 2 and 4 comparisons so the two sides keep reading the same way.

Since the behaviour is meant to be identical, a test should pin that down. Choosing ringtone, notification and alarm should each still land the file in the ringtones, notifications and alarms folder respectively. Each should set the matching URI on the ringtone object and write the matching preference key with the matching toast. The activity should still open fullscreen without a title, and the first-run seed files should be written only once.